Feedback sub-concerns currently live only in memory after being parsed from the server. They cannot be stored locally, so they cannot be read without a fresh request. We want SubConcern records kept in an on-device database alongside concerns, accounts, phone services and similar models. Then feedback categories survive restarts, and the app can use them without refetching.

SubConcern is a plain Gson data class today. Its constructor takes id, type, parentId and sort, and the nested subConcerns and fields lists are declared in the body. I'm turning it into a Room entity in its own table, as I'm doing for Concern and the other models. The id becomes the primary key. id, type and sort get prefixed column names (sub_concern_id, sub_concern_type, sub_concern_sort), which matches Concern's concern_* columns and avoids clashes if the two tables are ever joined or embedded. parentId stays as it is. Room can't store the nested lists directly, so I mark subConcerns and fields with @Ignore rather than writing type converters or relation tables. The tree structure is probably rebuilt from parentId anyway.

@JvmOverloads creates several constructors, so I need to check that Room picks a usable one. Field, and any DAO or database class, still needs wiring in. A test should insert and read back a SubConcern and confirm that id, type, parentId and sort survive the round trip while the ignored lists come back null.